The binding classes for our component layouts, such as the stepper cell and the stream cells, depend on two types from a package called B3, named a_2 and b_2. Nobody can tell from those names what they are for. They make the bindings hard to read, and they tie the bindings to classes the rest of the codebase doesn't recognise. The bindings should rest on the standard AndroidX view binding contract and lookup helper. Their behaviour must not change: the same views checked in the same order, and the same failure when a required view is missing.

ComponentStepperCellBinding implements a_2 and finds each child with b_2.a(view, id). It checks countLabelTextView, decreaseButton, increaseButton, stepperLayout, subtitleTextView and titleTextView in turn, each inside the previous null check. It also requires the root to be a ConstraintLayout. From how it is used, a_2 is the binding interface that exposes the root view, and b_2.a is a child-by-id lookup that returns null when the view is absent. Neither name says that, and every binding in the package is written against them.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for each lookup. Those two AndroidX types are what the two B3 types stand for. I'm replacing imports and call sites one for one. The nested null checks, the order of the checks, the tracking of id for the error report and the ConstraintLayout root check all stay exactly as they are. I'm not moving to findViewById or restructuring the lookups, because findChildViewById has the same nullable contract, so the control flow can stay the same. The one thing I have to confirm is that ViewBinding's getRoot matches the method this class already exposes for its root. If a_2 declared it under another name, the override has to be renamed.

The same change goes into every binding in dk.talromex.databinding that imports B3, including the stream image, booking details and header cells. After that I need to check whether anything else still uses a_2 or b_2. Only then can B3 be dropped, and the viewbinding dependency must be on the classpath. A test should inflate each layout and bind it. It should also bind a view that lacks one required child and check that the first missing id in order is the one reported.